The request listeners still use Volley's unreadable names: they implement `s.b` with a method `a(x)` and call `a("")` on the response listener. Every error and response listener across the project should use Volley's real callback names, so the code reads clearly and works against the standard library API.

Right now QuestionFavoriteErrorListener implements `com.android.volley.s.b`, and its `a(x error)` method ignores the error. It builds a QuestionFavoriteListener for its owner and passes an empty string to that listener's `a` method, so a failed favorites request finishes the login the same way an empty reply does. The names `s.b`, `x` and `a` are unclear, and this project-wide move to the standard Volley types means this class has to follow. It becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and its import changes to match.

The delegation has to stay exactly as it is: still an empty string, now passed through `onResponse`. That only compiles if QuestionFavoriteListener is renamed to `Response.Listener<String>.onResponse` at the same time, which I need to confirm. A test should check that a Volley error still sends `""` down the normal response path.